When no remote config has been cached yet, the default config points every endpoint at a fixed provider address. That ignores the back-end setting the rest of the app uses, so fresh installs talk to the wrong server. The fallback endpoints should follow the configured back end.

Right now, when `config` is null, the repository builds a `Config` whose four endpoint fields are the same hard-coded provider URL with an "api/open/" path. The other fields are 1, 3, 1000*10, 5000, 5000, the boolean flags, an empty string and the trailing zeros. Any deployment that points the app at a different back end still gets that fixed host until a remote config is cached. I want the fallback to come from the same back-end setting the network layer uses, which is probably wired in di/NetworkModule.kt. I'll read the primary back-end system property there and append "api/open/". I'll build the string once and pass it to all four endpoint slots, leaving every other default untouched.

The edge case is an unset property. The empty default then yields a bare "api/open/", which isn't a usable URL. I still need to check that NetworkModule sets the property before this repository is first queried. I also need to confirm that the property value ends with a slash, since I concatenate without one. A test should set the property, hit the null-config path, and assert that all four endpoints equal the property value plus "api/open/". It should also assert that the numeric defaults are unchanged.